This file no longer builds against the current APIs of the code it uses. The tab indicator, the tariffs sheet content and the Cache-Control header parser all refer to members in forms those APIs no longer accept. I want the file to compile again with the same behaviour: the indicator animates as before, the sheet shows the state's tariffs, and parsed cache directives, including when the raw header value is kept, stay exactly as they are.

There are four build errors, each in one place. In TabIndicator, fillMax is declared with an explicit FillElement type, but the value from androidx.compose.foundation.layout.c_2.c probably isn't exposed as that type, or that type can't be reached from here. Dropping the annotation and letting the type be inferred is simpler than importing or casting, and fillMax is only passed on to the modifier chain. In Content, TariffDetails is given state.tariff, but TariffsState probably exposes the collection as tariffs, which matches the Tariffs parameter TariffDetails takes. The comment about the shifted dirty bits for IntentButton stays accurate because I don't touch that call.

In parseCacheControl, headers.size() is called as a function, while the headers type probably offers size as a property. The result is built by calling the oj0.g_2 constructor directly. I'll switch to the oj0.cacheControlOf factory with the same arguments in the same order, but I still need to check its signature matches: noCache, noStore, maxAgeSeconds and the rest, ending with resultHeaderValue. The logic is otherwise left as it is: a Pragma header or a repeated Cache-Control header clears canUseHeaderValue, so the header value becomes null. Other callers of the g_2 constructor or of tariff probably need the same change and still need a look. Tests should pin down that a single Cache-Control header keeps its raw value, that Pragma or a duplicate header yields null, that max-age parses, and that the sheet renders the state's tariffs.